UserInfoBean calls helpers named h1_2 and t_2 through short cryptic method names (g, r). This makes the empty-string and empty-collection checks hard to read. Switch it to the readable utility names used across the other bean classes, and keep its behaviour the same.

UserInfoBean relies on two utilities with unclear names. `h1_2.g(payToken)` decides `isBindAdyen`, where a non-empty token means Adyen is bound. `t_2.r(userPoints)` picks `getUserBalance`'s fallback to `user?.userBalance ?: 0`. The doc comment even tells readers to check against `t_2.r`. The same migration is happening in PayFailInfo, CityFenceBean, DeviceInfoBean and TimeFormatUtils, which use `StringUtils.isEmpty` where they used `h1_2.g`. LanguageManager likewise replaces `t_2.t` with `CollectionUtils.isNotEmpty`, so `t_2.r` maps to `CollectionUtils.isEmpty`.

I'll swap the imports and calls, and update the KDoc so it names the readable check. The logic stays as it is: the negation on `payToken` is kept, and the last-matching-point branch is untouched. The edge cases worth confirming are null versus empty. StringUtils.isEmpty should treat both null and "" as empty, and CollectionUtils.isEmpty should do the same for null and empty lists. A test could pin both: a null or empty `userPoints` returns the cash balance or 0, and a null or empty `payToken` gives false.